When the track-info lookup fails or is cancelled, the progress dialog just disappears and the user gets no feedback. This happens when the asset cannot be opened, or when the task was cancelled before the dialog was dismissed. If the asset fails to open, the item's own title and description should still be shown. If there is nothing to look up, an error toast should appear.

Right now, in the track-info progress dialog's preparation, both failure paths post an anonymous Runnable to handler that only calls removeDialog(DIALOG_TRACK_INFO_PROGRESS). In the IOException branch, metadataTask and pendingItem are cleared and the dialog vanishes. In the cancelled branch, where the task was cancelled before the progress dialog was dismissed, the same bare removal is posted. Either way the user sees nothing. The posting itself is correct, because we are still inside the dialog's own preparation and the show that follows it. So I keep the handler.post and the null check, and change only what the posted work does.

I'm replacing the two inline Runnables with named ones. One takes the trackItem and, after removing the progress dialog, shows the item's own title and description. The other removes the dialog and shows the error toast. Sibling activities are getting the same treatment, and one already pairs the removal with R.string.error_could_not_get_selected_item, so I'll follow that. A test should check that a failed asset open leads to the basic info being shown, and that a cancel leads to removal plus a toast. Both must happen only after the post runs, not during preparation.